On the personal data screen, choosing a profile picture from the album or taking one with the camera can crash, most likely on the first attempt before any image has been cropped. Users should be able to open the album or camera at any time, and the saved and cached image names should still be the current time in milliseconds.

In `openAlbum`, `openCamera` and the save path, the filename is built with `String.format("%d", ...)`. The format gets the current milliseconds and also `croppedFileUri.getLastPathSegment()`. The format string has only one `%d`, so that second argument never reaches the output; it is dead. Java still evaluates it, though, so if `croppedFileUri` is null, the call throws before the format even runs. In `openAlbum` and `openCamera`, `croppedFileUri` is probably still null until a crop result has come back, so the first attempt to pick or shoot a photo crashes. I still need to check where it gets assigned.

The fix is to drop the unused argument in all three places and keep `"%d"` with the timestamp alone. The resulting names stay exactly as they are: the millisecond value, with ".jpg" added on the save path. I could guard `croppedFileUri` with a null check, but that keeps an argument that never affects the result, so removing it is simpler and honest. In the save path, `croppedFileUri` is already dereferenced just before through `getPath()`, so there it is not a crash source. I clean it up there too for consistency. The existing note about two timestamps taken back to back still holds, since the camera file and the destination go to different directories. A test should open the album and the camera on a fresh screen, with no prior crop, and expect no crash and a cache filename made only of digits.